The generated binding classes, including PricingBinding, take their binding component as the opaque type t1.c_2. That name says nothing about its role, and it does not match the standard data-binding API. The constructors should accept androidx.databinding.DataBindingComponent instead, so the bindings read clearly and line up with the library they are built on.

Right now PricingBinding's public constructor takes a root View and a c_2 bindingComponent. It calls e_2.g(root, 20, sViewsWithIds) and passes the array to a private constructor, which hands the component to PricingBindingBase. Because the parameter type is c_2, its meaning is unclear. Every other binding class (FrameContainerBinding, SplashBinding, ProgressBinding, VoiceBinding, StoriesBinding, ConversionsBinding, CurrencyItemBindingImpl, PremiumBinding and others) uses the same type. I will switch all of them to DataBindingComponent in one pass so the signatures stay consistent. I will keep e_2.g as it is, since only the component type is in scope.

The catch is that each constructor passes the component straight to super, so the base classes, and probably the mapper or factory that builds these bindings, must also accept DataBindingComponent. I still need to check those callers. For PricingBinding, the c_2 import goes away because nothing else uses it, while the e_2 import stays. The slot count of 20 and the casts do not change. A test should build each binding from an inflated layout with a null or real DataBindingComponent and check that the root tag and the view fields are filled in as before.